The base activity, and several classes that share the app component with it, no longer compile against the current component and event bus. They call the bus through a type and methods with unclear, meaningless names, and they use component accessor names that differ from class to class. The activity should use the Otto event bus through its real API and the component's current getters, so the app builds and lifecycle events still reach subscribers.

Today `BaseActivity` keeps its bus in a field of type `com.squareup.a.b`. In `onCreate` it pulls three collaborators from the component with `lifecycleListener()`, `foregroundTracker()` and `eventTracker()`. On resume it calls `a(this)`, and on the stop path, next to `pauseController.activityStopped()`, it calls `b(this)`. These names are unclear. The methods behave like Otto's register and unregister, and `CameraView` calls `c` where it means post. The component interface now uses getter-style names: `getBus()`, `getSchedulers()`, `getEventLogger()` and `getSearchResultRepository()`. So every caller has to follow, including `SearchResultFragment` and `CameraView` (the latter used `getEventBus()`), and `ApiFactory` moves to `getApiUrl()` on the config.

I rename the callers rather than add alias accessors to the component, because one set of names is easier to keep consistent. I type the field as `com.squareup.otto.Bus` and call `register` and `unregister` directly. I still need to confirm that `getSchedulers()` returns something assignable to the `ForegroundTracker` field, and that `getEventLogger()` fits `settingsStore`. The names don't obviously match, so the component's declarations need a look. Any remaining users of the old accessors or bus type in other classes must change too. A test should pin down that the activity registers with the component's bus on resume, unregisters on stop, and that `activityStopped()` is still called.